The shop tests can tap a list row only when the list is looked up by id inside a root view. The new share-house tests need to choose entries from the list inside a popup menu, which has no such id, so that row-tapping logic should work for any list view they already hold. The purchase test should also buy the seeded stool, 可升降实木琴凳, instead of the metronome, and its check on the cashier total should move up to match. That keeps the purchase flow and the new order and share-house tests reliable together.

Today pickIn takes a root view and a list id, finds the AbsListView itself, waits until row(list, text) finds the text, and then calls performItemClick on the matching child, adjusted by getFirstVisiblePosition. The share-house tests open filter menus as PopupWindows and get the ListView from the popup's content view, so they have a list object but no id to look it up by. Rather than copy the wait-and-click logic, I'll split pickIn. The part that works on an AbsListView becomes a static pickList(list, text) that other test classes can call. pickIn only finds the list by id and passes it on. Existing callers keep the same behaviour.

buyingGoodsTakesTheCartToAnOrderAndTheCashier currently opens product "104" and checks for 机械节拍器 经典款 on the detail, commit and pay screens. I'm moving it to "106", 可升降实木琴凳. That probably keeps this purchase away from seeded data that the new goods-order and share tests rely on, though the seed still needs a look to confirm the title and price. The total assertion is there to prove that the seeded cart line also goes into the order. A bound of 256 would still pass even if that line were lost, once the stool's own price is counted. So I'll raise it to 1160, which should sit above what the stool at quantity 2 brings in alone.

The test should still show quantity 2 on the commit screen, the address, and a total above the new bound. pickList should wait for the row before clicking, the same way pickIn does now.